The dialog and date listeners take bare parameters named `i`, both in their constructors and in `onClick`, so a reader can't tell what each one means. They should read clearly: the constructor argument names its role, and the button index names itself. Behaviour must not change.

Today `NotesDeleteListener` takes `(NotesEditActivity, int i)` and stores `i` into the `mode` field. Its `onClick(DialogInterface, int i)` never reads the second argument and switches on `mode` instead. The name `i` hides that the constructor value picks the branch, while the callback value is only the clicked button index. The same pattern appears in `NotesEditDateListener`, `DialogClickListener`, `DeleteDiaryDialogListener` and `DeleteRatingDialogListener`, so I'll rename across all of them together and keep them consistent.

I'll name the constructor parameter after the field it feeds (`mode` here) and write `this.mode = mode` so the shadowing is explicit. For `onClick` I'll use `which`, the conventional name for that argument. I won't rename the fields or add constants for the mode values. That would touch call sites and is a larger change. Parameter renames alter no signatures, so callers stay untouched and there is no runtime difference. Existing behaviour, such as `mode` 0 deleting the note by `activity.notesId`, should still pass any current tests unchanged.